The view-binding classes for our list rows and slant layouts, such as GuidelineListBinding2, implement a binding interface called a_2 and look up child views through a helper called b_2.a, both from a package named o4. Those names say nothing about what they do, and they tie the classes to an opaque local package rather than the standard AndroidX view-binding contract. I want these bindings to implement the standard AndroidX binding interface and use its child lookup, with every lookup and null check behaving exactly as before, so the code is readable and works with common tooling.

Right now GuidelineListBinding2 implements a_2 and resolves each child in bind() by calling b_2.a(rootView, id). The children are the guideline, the image frame, the list image, the row, the title, subtitle, price, rating and count text views, and the divider. Each result except the divider is cast to its concrete type, and each step continues only when the lookup returned non-null. The contract is plain: look up an ID under this root and return the view, or null if it is absent. The two types are named so that a reader has to trace into o4 to learn this. The usage fits the standard AndroidX pair exactly: the ViewBinding interface for the class and ViewBindings.findChildViewById(View, int) for the lookup.

The simplest fix is to swap the imports and the `implements` clause, and to route every lookup through ViewBindings.findChildViewById. I am not rewriting bind() into a loop or a map of IDs, and I am not reordering the nested null checks. That structure decides which ID is recorded in `id` when a lookup fails, and that value feeds the existing missing-view error path. Keeping it untouched keeps the failure reporting the same. Each cast stays the same too: the Guideline is still found by ID like any other child, and the divider stays a plain View so any view type with that ID is accepted.

One assumption needs checking: b_2.a and findChildViewById behave the same. Both return null when the ID is absent, and the code depends on that. The AndroidX lookup searches only the given root's subtree. The comments in sibling bindings already rely on that when they say shared IDs such as caption and iconImage do not clash across layouts. The rest of a_2 probably declares only getRoot(), and the existing getRoot() that returns the ConstraintLayout should satisfy ViewBinding. I still need to confirm a_2 has no other members that callers use.

The same edit has to go into every binding that uses o4: SlantCornerBinding, SlantIconBinding, ShimmerListBinding8 and the others. The build also needs the androidx.viewbinding dependency if it is not already on the classpath. After that I should search for any remaining references to a_2 or b_2, including code that casts bindings to a_2. Once none remain, the o4 types can probably be removed.

A test should inflate the row layout and call bind(), then check that each field points to the view with the matching ID and that getRoot() returns the ConstraintLayout. A second case should remove one child, for example the divider, and check that the failure names that ID just as it did before.